The screens collect database query streams through a project-specific FlowSource type instead of the standard kotlinx coroutines Flow. The DAO methods, the repository interface and HoursConverter.collectState should all speak Flow directly, so that every caller uses one common stream type and callers stop casting to a custom type.

Right now HoursConverter.collectState takes a FlowSource, and ShiftDao.customRatesFlow and shiftsFlow, along with ShiftRepository.shiftsFlow, return FlowSource even though they build QueryFlow instances. In AddShiftScreen, the value remembered from dao.customRatesFlow() is cast to FlowSource before it reaches collectState. The same pattern repeats in SalaryScreen, SetupScreens and ProfileCodec. I want the signatures to use kotlinx.coroutines.flow.Flow, which means every call site has to cast to Flow. Here that is just the cast plus the import. Probably QueryFlow already implements Flow, since the DAO returns it as one, but I should confirm that before relying on it.

Behaviour should not change. The remembered flow is still created only once, and the initial value, an empty list here, is still what the first read sees. Any leftover uses of FlowSource elsewhere still need a look. A test should check that collectState still yields the initial value first and then each emitted list of custom rates.